On the house mode screen that also lists the gateway's hot keys, the hot key names are shown but do nothing when tapped. A user who sets up a hot key to trigger a scene expects to run it from this list, yet the only way today is to go somewhere else in the app. Tapping a hot key name should run its scene on the gateway. While the request is in flight there should be visible feedback, and if the gateway rejects the request or it fails, the user should be told that the update failed.

Right now the fragment builds one plain TextView per entry in the camera info's hotkey list and sets only its text. There is no click handling. The house mode buttons already talk to the gateway through ControlHouseModeTask on a background thread and post the result back. The hot keys have no equivalent path at all.

Running a hot key means asking the gateway to perform its scene, which is the Z-Wave scene do-action record, Enumerations.TYPE_ZWAVE_SCENE_DO_ACTION, carrying the scene id. I don't want another ad-hoc Thread like the mode task uses. I'll build the command with ZwaveRequestDataFactory.sendZwaveCmd, using the camera id, saved account and saved password from cd, and send it through SettingPageActivity.request, which returns an Rx stream. The int array is laid out as 0, the record type, 0, 4, 0, 0, 0, then the scene id, and I still need to confirm that layout against how other callers of sendZwaveCmd encode this record. In each row I'll copy hotkey.hotkeyID into a local before the lambda captures it, so every row carries its own id.

For feedback I'll call showLoadingDialog before sending and dismissLoadingDialog on both success and error. A non-zero responseCode counts as failure, the same as a thrown error, and both show the settings_updated_failed toast. The subscription goes into a CompositeDisposable that I clear in onDestroy, so a reply arriving after the fragment is gone doesn't touch a dead view. getActivity() could still be null in a narrow window, so I need to check how ToastUtil handles a null context. Quick repeated taps will send several requests, and that seems acceptable for a one-shot scene trigger.

A test should tap a hot key row and check that the request carries that row's own scene id and the scene do-action type. It should also cover three outcomes: response code 0 gives no toast, a non-zero code gives the failure toast, and an error gives the failure toast. In every case the loading dialog should be dismissed.